The shared date formatters in WebUtils are used concurrently by every caller. Because SimpleDateFormat is not thread-safe, timestamps can come out wrong or fail to parse when several threads format or parse dates at once. Formatting and parsing need to stay correct under concurrent use.

WebUtils keeps single SimpleDateFormat instances (spaceFormat, tFormat, zuluFormat) on a shared object. The existing comment already says they are not thread-safe and are shared by every caller. Even so, formatTimestamp calls zuluFormat.format directly, and the parse path calls format.parse on whichever of tFormat or spaceFormat it picks. SimpleDateFormat keeps mutable calendar state inside each instance. Two threads using the same instance can interleave and produce garbled output, wrong millis, or odd exceptions. Callers such as ChangeParser go through parseDateMillis, so this probably hits real traffic.

The smallest fix is to hold each instance's own lock around each use, and to extend the comment so it says so. I could have moved to a ThreadLocal or java.time's DateTimeFormatter, which is immutable. That would mean rechecking the patterns and the "+0000" offset handling. Locking keeps behaviour identical, and contention is brief. I lock on the chosen instance rather than a global lock, so 'T'-style and space-style parses don't block each other. The existing catch for ParseException still works because the exception passes through the synchronized block. A good test runs many threads formatting and parsing known timestamps at the same time and checks that every result round-trips exactly.